Replacing text with an empty string in the text-replace animation can crash. It also misbehaves when the configured range covers no laid-out lines. An empty replacement, or a range that maps to no lines, should simply animate nothing and must never throw.

Today `applyReplacement` treats an empty replacement as the case where `end` is negative, and returns early only then. That guard is probably wrong. For an empty insertion the computed end probably comes out as something like `start - 1`, and that is only negative when `start` is zero. Anywhere later in the text, an empty replacement gets past the guard. It then calls `TextSegmenter.getLineSpans` with an inverted range. The right test is `end < start`: it covers the zero case and every later position with one comparison, so I don't need to special-case zero.

Separately, where the span list for the config range is built, `endSpan` is taken from `spans.get(spans.size() - 1)`. If the range yields no line spans, that index is -1 and the call throws. I guard that by leaving `endSpan` null when `spans` is empty. Then I still need to check that whatever consumes `endSpan` copes with null.

Tests should cover an empty replacement at offset zero, one mid-text, and a range producing no spans.